When the card stack asks for the next page after 20 dislikes, the backend has already dropped those disliked users from its results. The offset then lands past users who were never shown, so some people (like the last five of 45) never appear. Every user should get a card.

Today the stack holds 40 users after start, and the next page is asked for once the top index reaches 20. The existing test only covers the case where there is nothing beyond 40, and its comment admits that the server keeps disliked users out. That exclusion is the trouble. If the request uses a plain offset of what has been loaded, the 20 disliked users have vanished from the server's ordering, so the window moves 20 entries too far. With 45 users, Lena 41 through 45 are skipped and the empty state shows early. I probably need to fix how the next page is fetched, or how the fake backend pages, so the window lines up with what the server returns once disliked users are filtered out. I still need to check how skip is computed and what the backend does with it.

The test should seed 45 users. It should assert that the page fetched at card 20 grows userList to 45, and that the card shown at index 40 reads "Lena 41, …". After all 45 dislikes it should show the empty state, with no duplicates and no extra fetch beyond that.